The interceptors still call Java-style getters such as getConfig(), getCurrentState() and getStatusCode() on the tunnel controller and on the error response. They should use plain Kotlin property access instead, so the networking code reads consistently and keeps compiling against the Kotlin-style API of those types.

In SignatureInterceptor, intercept adds the timestamp header and then fetches the configuration with userDataStorage.getConfig(). If there is no configuration, the request is never sent and a locally built error response is returned. missingCredentialsResponse builds that response and takes its code from errorResponse.getStatusCode(). UrlPlaceholderInterceptor follows the same pattern with getCurrentState(). These explicit getter calls probably reflect TunnelController and the error type now being, or becoming, Kotlin types that expose config, currentState and statusCode as properties. Kotlin prefers property syntax there, and a getter call may not resolve if the member is a plain Kotlin property.

I switch to property access and leave the behaviour as it is. The null check on configuration and the fallback to the missing-credentials response stay unchanged, as do the protocol, request and message in the builder. Other callers of these getters elsewhere still need a look so they match. A test should confirm that a missing configuration still produces the locally built response with the error's status code and the MISSING_CREDENTIALS message, and that the request is not sent.